The shared delay for the delayed online/away presence writes is named as if it were always two minutes. Tests shorten it to a few milliseconds, and the log lines near it mention other durations. A reader cannot trust the name. It should say what the delay is for and that it is in milliseconds, consistently across the activities and tests.

Today every activity that tracks presence schedules a Timer task with AppConstant.TWO_MINUTES. Here that is HomeOldActivity's online and away writes, and elsewhere MyMatchesActivity, ChatActivity and GameActivity. CoreJobsTest overwrites the field with 50 so the pings fire inside a test, then restores it. So the name describes one particular value, not the role. The nearby logs already disagree with it ("call ofter 20 second", "call ofter 2 min"). I would rather rename the field after its purpose and unit than change its value to match the old name, because the field is meant to be tuned. That is also why it must stay assignable rather than final.

The rename has to reach every reference, or the build breaks. That means the definition in AppConstant (which still needs a look), all three schedule calls in HomeOldActivity, the other activities, and comments that cite the old name. GameActivity's local timerTwoMinutes and timerTaskTwoMinutes should become neutral names too. The log strings I leave as they are. CoreJobsTest should keep saving the field, setting it short, and restoring it, so the delayed pings still land within the test.